In the radio screen, the repeat indicator never cycles past "repeat current song", and a playlist refresh resets repeat to off. Stopping the screen before the audio service connects also leaves a pending binding. Repeat and shuffle should follow the playlist's real state, and a stop should always release the connection.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF every time. So every tap lands on ONE_TRACK, and ALL_TRACKS and OFF are never reached. The playlist-manager receiver in its sibling file has the same hard-coded start, so an expanded or refreshed playlist loses whatever repeat mode the user chose. getShuffleMode seeds its local with SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's real mode is never read. The fix is to read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. In getShuffleMode I start with null so the existing fallback chain finally runs. I apply the same fixes in Radio68622's getRepeatMode and getPlaylistMode.

In the stop path, unbindService only runs when serviceBound is set. If stop arrives after bindService but before onServiceConnected, the connection stays registered. I widen the condition to serviceBound || serviceBinding, since both flags are cleared right after. Tests should cover three things. Repeat should cycle ONE_TRACK, then ALL_TRACKS, then OFF. The repeat mode should survive a refresh. A stop made while a binding is still pending should leave no bound connections, and a later start should bind again.